The preview surface callback still points at the stream engine's old state holder, lock type and surface method, which no longer match the cleaned-up stream package with readable names. It needs to follow the current holder and the engine's preview entry point, so that surface changes and teardown keep reaching the running engine exactly as they do now.

Today surfaceChanged and surfaceDestroyed each read StreamHolder.lock into a Monitor local and StreamHolder.engine into a local, then, only if an engine exists, call setSurface. surfaceChanged passes the holder's surface with the new width and height. surfaceDestroyed passes a null surface and zero size so the engine detaches before the surface goes away. The rest of the stream package is moving to readable names, with the continuations built on the standard Kotlin coroutine types. As part of that, the holder becomes StreamStateHolder and the engine's surface entry point becomes setPreview, so this callback has to follow.

I'll keep the edit to a straight rename. Same null check, same arguments, the null-and-zero detach on destroy, and no new synchronization. The monitor local is read but never used. I'll leave it in, typed as a plain Object instead of the old Monitor type. Whether the lock should actually be held around setPreview is a separate question that still needs a look. The engine's own handling of setPreview and the holder's lock field still need to be checked so they match. A test should pin down that a size change forwards the surface and dimensions, that destroy sends null, 0, 0, and that nothing happens while no engine is set.